In the second-factor flow, the TOTP bind help page opens on top of the unbind page. The test checks that the QR code shows, but not that the help page fully covers the page beneath and blocks its touches. That belongs under test so overlap regressions get caught.

The SecondFactorTest case for the TOTP help page currently opens it, checks that `totp_bind_help_scan_content_iv` is visible with a drawable, then clicks `totp_bind_help_confirm_iv`. Nothing checks how the help page sits over the unbind page inside the `fragment_fl` container. If the top page is transparent or lets clicks through, the unbind controls would show through or respond under it, and the test would still pass. I want to pin that down with the view tree as it stands.

My plan is to take the last child of the `fragment_fl` ViewGroup, which is probably the topmost page, and assert that it is clickable and has a ColorDrawable background. A clickable root takes the touches, and a solid colour background makes it opaque. This relies on the help page being added last, which I should confirm in the fragment transaction code. The only other change is adding imports for ColorDrawable and ViewGroup.